The dialogs apply window attributes through a `WindowHelper` wrapper, and each one calls it with a different entry point and method name. Click registration in `ViewUtils` is also spelled differently from dialog to dialog. This coupon dialog should set its window gravity and wire its close and "get it" clicks the same way as the other dialogs. The null-window guard should keep working.

Today `setWindowAttr(int gravity)` passes `getDialog().getWindow()` to `WindowHelper.forWindow(...).apply(...)`. The lambda then sets `params.gravity` and writes the attributes back. `initListener` calls `ViewUtils.setClickListeners(this, ivClose, tvGetIt)`. Other dialogs reach the same helper as `from/execute`, `of/run`, `of/with` and `wrap/with`, and they spell the click helper `setOnClickListeners`. That variety is probably why the shared wrapper is being retired. All it really does is run a block when the window is non-null. `java.util.Optional.ofNullable(...).ifPresent(...)` says exactly that in the standard library, so I'll use it here and drop the `WindowHelper` import. I won't add another local helper that could drift again. The lambda body stays the same.

For clicks I'll use `ViewUtils.setOnClick`, which the other dialogs are moving to as well. I still need to check that it takes the listener and views in the same order.

One behaviour stays as it is: `getDialog()` is still dereferenced directly, so this must still run after the dialog exists.

A test should pin down three things. The gravity is applied when a window exists. Nothing happens when the window is null. Tapping `ivClose` and `tvGetIt` still reaches the fragment's click handler.